The composable lambdas in this file pass icons around as a project-specific `IconPainter` type, and content slots as a `ComposableBlock` type. Modifier materialization goes through a `ComposeNodes` helper. Everything around them, such as the glance widget `ButtonContent`, the menu items and the icon-with-text rows, should accept a standard Compose `Painter` instead, so that any painter can be handed in without wrapping. The content slot should be a plain three-argument function. The lambda dispatch needs to keep compiling and behaving the same while the types it casts to line up with those signatures.

Today `ComposeContentLambda.invoke` switches on a case number and casts its untyped arguments to the types each call site expects. Case 3 casts `first` to `IconPainter` before calling `InfoComposables.iconWithTexts`. Case 15 casts `second` to `IconPainter` for `MenuComposables.menuItem`. Case 16 casts `third` to `ComposableBlock`. The sort-list branch declares its local `icon` and the loaded `icon3` as `IconPainter`, and `icon3` is the result of `PainterResources.load`. Two layout-node paths, the one that builds `merged` from `configured` and the one in case 16 that uses `winInfo`, call `ComposeNodes.materializeModifier(composer, ...)`.

The need comes from moving the icon parameters to `androidx.compose.ui.graphics.painter.Painter`. `GlanceWidgetUtils.ButtonContent` is being changed to take a `Painter`, and the composables called here probably move the same way. Once they do, a cast to `IconPainter` either fails to compile against the new signatures or throws at runtime when a real `Painter` arrives. The fix that matches the rest of the move is to cast to `Painter` and type the locals as `Painter`. That requires importing `Painter`. I could keep `IconPainter` as a subtype and cast down, but that would break again as soon as callers pass ordinary painters, which is the whole point. Case 16's slot changes to `Function3` for the same reason: the callee probably now takes a plain composable function type, so a cast to the old block type would be wrong.

For materialization I am switching both node-building sites to `ModifierMaterializer.materialize(composer, modifier)`. This keeps the same argument order and gives the same `merged` result that is fed to the node setters. I still need to check that `ModifierMaterializer` exists with that signature and that `ComposeNodes.materializeModifier` has no other callers relying on it. The surrounding node sequence stays as it is: `startReusableNode`, then create when inserting and use otherwise, then set the measure policy.

Edge cases are mostly about the cast. Whatever `PainterResources.load` returns must be assignable to `Painter`, and the values placed into `first` and `second` by the lambda's creators must now be `Painter` instances. The `icon` local in the departure loop is assigned in per-type replace groups. Its type has to agree with every branch, and with the `res = icon` fallback that is later passed to `PainterResources.load`, so that needs a look. The recompose flags passed to `iconWithTexts` and `menuItem` stay `RecomposeFlags.update(9)`.

A test should render the icon-with-texts row, the menu item and the sort list with an ordinary `Painter` and confirm that no cast fails. It should also check that the content slot in case 16 is invoked, and that the modifier applied to the created layout node is the materialized one.